An ad report should go to the server that was configured when report was called. Today the address is only read later, on the background thread. If the ad server address changes in between, the report can go to the new server even though its form was already built from the old state.

In report, the form map holds the type, the adListId and the data serialized with GSON. It is built on the calling thread, so the content is fixed at call time. The comment says so. The URL is different: adServerUrl + "ad/report" is only evaluated inside the lambda passed to Schedulers.io().scheduleDirect. The field is read whenever the io thread gets to it. If adServerUrl is reassigned in that gap, for example by a test pointing at a new stub or by a configuration switch, the snapshot of the form and the target server stop matching.

The smallest fix is to compute the URL into a final local next to the form, and have the lambda use that local. Making the field volatile or synchronizing would not help, because the problem is the moment of the read, not its visibility. I'll update the comment so it covers the address too. A test should change adServerUrl right after calling report and check that the earlier server receives the post. That is probably easiest against the existing backend stub.